The view-binding classes, GameCommentActivity_ViewBinding among them, import their lookup and click helpers from a d.c package. Those helpers have unclear names: ClickListener, ViewUtils, and in other bindings b_2, c_2, or one-letter methods like a, b and c. This makes the bindings hard to read and tie to the library they are meant to use. The bindings should use Butter Knife's own internal helpers for view lookup, casting and click listeners, so every binding class reads the same way and depends on the library it implements Unbinder from.

Right now GameCommentActivity_ViewBinding imports d.c.ClickListener and d.c.ViewUtils. It uses ViewUtils.findRequiredViewAsType for typeTv, scoreTv, starRecycler and commentRecycler. For the select image it uses ViewUtils.findRequiredView followed by ViewUtils.castView, because that one view is both a field and a click target. It then stores the view in typeImgView and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The method names already match Butter Knife's Utils API. Only the package and class names differ. In sibling bindings it is worse: c_2.b, c_2.a and c_2.c stand for findRequiredView, castView and findRequiredViewAsType.

I'm pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and renaming the call sites to match. Since Unbinder already comes from butterknife, using its internal helpers keeps one dependency, so I don't need to keep or wrap the d.c classes. The argument order stays the same in this file: source, id, description, and class where a type is needed. So does the single-lookup pattern for typeImg. The override is still doClick(View), which DebouncingOnClickListener declares as its abstract method. One behaviour to keep in mind: DebouncingOnClickListener drops rapid repeat clicks. Whether the old ClickListener did the same still needs a look, because it affects how onViewClicked fires.

The same rewrite has to reach every other binding that imports from d.c, including GameDetailInfoActivity, SearchGameActivity and SavingMoneyCardBuyActivity. Each one maps a, b and c to castView, findRequiredView and findRequiredViewAsType. After that, I should check whether anything still references d.c. A test should bind a layout and confirm that every field is non-null and of the right type. It should also confirm that a click on d_pl_select_img reaches onViewClicked with that view, and that a missing id throws with the given description.